The fifteen-day detail screen is hard to read in two places. The orientation check compares against bare numbers 2 and 1. The local that holds the background extra is named `color` even though it carries a drawable resource id. I want this readable and less error-prone without any behaviour change, because the misleading name invites someone to pass a real color value.

Right now `onConfigurationChanged` checks `newConfig.orientation == 2` and `== 1` to pick 9 or 7 days per page. The only thing explaining those literals is the comment above them. Android already defines `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, so I'll compare against those. The logic and the order of the branches stay the same, and orientations that match neither still leave the page count alone. I'm not switching to a `switch`. It wouldn't add anything, and it would make the small edit harder to review.

In `onCreate`, the value read from the "bgcolor" extra goes to `setBackgroundResource`. So it is a resource id, and the local name `color` contradicts the comment right above it. Renaming it to `bgResId` makes that obvious. I'll keep the extra key "bgcolor" as is, because callers probably put it under that name and changing it would break them. The default of 0 still clears the background.

Nothing functional changes. A test would only need to confirm that landscape still gives 9 per page and portrait 7.